The app-start tests share one local upload server and one upload queue across all tests. A test can finish while the start it triggered is still working: an install upload or referrer outcome may still be in flight, and its answer or late upload can land in the next test after the reset. That makes results depend on test order and timing. Each test should leave nothing running when it ends. The tests should also check that the app's version is sent with the device upload and with the referrer outcome, and they should expect a device upload on every start run.

Right now `after()` only calls `reset()`. That clears `GeoInfo.countryCode`, sets `status` back to 200 and empties `uploads`. It does not wait for anything. The server context runs on its own thread and adds every non-geo request to the static `uploads` queue. So if a start's device upload or OkGo call is still pending when a test returns, it shows up after the clear, in whichever test runs next. `referrerOutcomeIsStoredOnlyAfterASuccessfulUploadAndSentOnce` is the clearest case. It runs `UploadInstallSessionAction()` twice after the app start, but it only takes one `upload(false)`, so the other device uploads from those runs probably arrive later and leak into the next test.

The fix belongs in the teardown. It should wait until the start's work is done. That work ends with three things: a device upload has reached the server, a referrer outcome is stored (`wifi_no_referrer` or `wifi_has_referrer` equals 1), and `OkGo.client.dispatcher().runningCallsCount()` is 0. I'll wrap that check in the existing `await` helper, which idles the main looper between polls. Then `assertNotNull` with a clear message turns a hang into a readable failure instead of a silent leak. After that, `reset()` runs as before.

To know that a device upload arrived, I can't look at `uploads`. The tests drain it through `upload(...)`, so by teardown it is often empty even though the upload happened. I'll keep a separate `AtomicInteger` that the server handler bumps for every body without a `rave` key. `reset()` sets it back to 0 next to `uploads.clear()`. It has to be atomic because the handler runs on the server's threads while the test thread reads it. Counting in the handler, and not in the tests, means the count also covers uploads a test already took.

Some edge cases. The device condition is "more than zero", not an exact count, because the number of runs differs between tests. The referrer condition accepts either flag, because one test ends with no referrer and the other with one. Checking running calls matters even once the other two conditions hold. Under `status = 500`, the first referrer upload fails and a retry follows, and a reply from that server could otherwise reach the next test. The wait is bounded by `await`'s default number of tries, so a broken start fails the teardown rather than hanging forever.

The second test needs its expectation fixed so it drains what it causes. There is one device upload per run: the app start plus the two `UploadInstallSessionAction()` calls, so three `upload(false)` calls. The closing check still shows that no further `rave` upload came and that `wifi_no_referrer` stayed 0.

While I'm touching these assertions, I'll also pin the version fields. The device upload should carry `guam` equal to "1.0", and the referrer outcome's `rave` object should carry `fixture` equal to "1.0". That is probably the app's version name in both places. In the first test the version joins the list compared against the device upload. In the second it sits next to `bullet`. The tests should then pin down that every test ends with its uploads finished, that the run count matches the device uploads, and that both payloads include the version.